The signed-in User can't be put into a Bundle, Intent extra or fragment argument today, because the model isn't Parcelable. Screens that need the account therefore can't receive it directly or keep it across process death. User should round-trip through a Parcel without losing any field the API gives it.

User is a plain class with mutable properties such as id, nickname and vip, plus a nested Vip data class and fields annotated with things like IntSecTimestamp. It is already read and written through Moshi for the GET self and login responses. The other models being made parcelable alongside it, DailyPic, Reminder, SleepReport and DailySummary, follow the same need: screens pass them in arguments. Writing each User field to the Parcel by hand would mean keeping a second serialization in step with every future field, and the nested Vip and its dates would need their own handling. So I parcel User as its JSON string, using the shared MoshiHolder.INSTANCE.moshi adapter for User, and read it back with fromJson. The class doc says it is parcelled in that JSON form.

Since the API shape is what Moshi handles, anything Moshi skips would not survive the Parcel. That seems fine for User as far as I know, but it is worth a check. DailyPic has such a transient flag, isPlaceholder, and writes it next to the JSON. readString followed by fromJson both use non-null assertions, which holds because writeToParcel always writes a string. A test should write a User with a Vip and nickname into a Parcel, read it back through CREATOR, and compare the fields. equals probably only compares id, so the check has to look at each field directly.